Many screens and custom views declare their bound fields and click handlers without saying which layout view each belongs to. In this activity, for example, the "go exercise" button, pager and indicator never get wired. Each binding should name its target view, so fields get populated and taps reach their handlers.

In NewsSummaryActivity, goExercise, indicator and pager carry a bare @BindView, and onViewClicked carries a bare @OnClick. With no id, the binding has nothing to look up. The fields probably stay null and the click handler is never attached, so tapping the exercise button does not call punchClockDetail. The fix is to give each annotation the layout id it refers to: R.id.go_exercise, R.id.indicator and R.id.pager, with go_exercise used again for the click. I am choosing explicit ids over finding views by hand in onCreate because the other binders already depend on the annotation processor.

The same problem appears across many classes: fragments, dialogs, custom views and a ViewHolder. Each one needs its own ids. One handler takes several ids: the four-view onClick in NormalSelectLoginActivity. I still need to check that every id exists in the matching layout. A test should open this screen and confirm that pager and indicator are non-null and that tapping go_exercise shows progress and makes the request.